The upload pipeline for videos matches on bare string literals that are spread across several classes. Examples are the "MOKOUploadStarted" and "MOKOUploadFailed" broadcast actions, the "Viviamo il Comune" tag, the "accountKey" extra, and magic numbers such as request codes, a notification id and sleep times. If a sender and its receiver drift apart, for instance through a typo or a rename on one side only, progress updates stop reaching the screen and nothing reports it. The values that must match should be defined once and used by every class.

Right now UploadProcessor fills the video tags with the literal "Viviamo il Comune" alongside the user keyword. It reports upload state by broadcasting intents whose actions are hard-coded strings: "MOKOUploadInitializing", "MOKOUploadStarted", "MOKOUploadProgress" carrying a "percentage" int extra, and "MOKOUploadFailed" when an exception occurs. CompilaDatiVideo registers an IntentFilter with its own copies of some of these strings. UploadService sends "MOKOUploadWaitForProcess", "MOKOUploadComplete" and "MOKOUploadFailed". It also reads the "accountKey" extra that CompilaDatiVideo writes. Each pair only works because the two literals happen to be spelled the same.

I am centralising these values in a shared Constants class under it.moko.ilnostrocomune.classes. Every sender and receiver will reference the same field, so a mismatch becomes a compile error. The values must keep exactly their current strings so the running behaviour stays the same. REQUEST_VIDEO_UPLOAD_INITIALING keeps "MOKOUploadInitializing" despite the unclear spelling of the field name, and DEFAULT_KEYWORD keeps "Viviamo il Comune". The started action is not currently in the activity's filter, and I keep it that way. The "percentage" extra key stays a literal here for now.

The same pass covers the related magic numbers in the other classes. These are the account-picker request code 6, the gallery and camera codes 4 and 5, notification id 3 used by both UploadService and Success, the 7000 ms poll sleep, the one-hour processing cap, and the 250 ms async delay. Comments that quote the old numbers need rewording. A test should assert that each constant equals its former literal. It should also check that a broadcast sent by UploadProcessor still matches the filter registered in CompilaDatiVideo.